The static accessor helpers in Add_group_Member all name their first parameter "fragment", but the class extends AppCompatActivity and is an activity, not a fragment. The name misleads anyone reading or calling these helpers. They may look for a Fragment type, or assume a fragment lifecycle where there is none. I'd like the parameter naming in these getters and setters to match what the object actually is. This is purely a readability fix: no behaviour, signature type, or return value should change, and existing callers must keep compiling unchanged.

Add_group_Member extends AppCompatActivity and exposes a long run of public static helpers. Each one takes an instance of the class as its first argument and either reads a field or writes one. The setters, such as setContactNumber, setSelectedNumber, setMemberName, setGroupKey, setGroupRef and setOwnerNumber, store the value and return it, and the doc comment above them says this is so a call can be used inline. The getters read fields like loadingDialog, groupRef, groupsDatabase, selectedMembers, addedMembers, contactAdapter, extras, groupId, groupTitle, userPhone and contacts. Every one of them calls its instance parameter "fragment".

The problem is only the name. The parameter is typed as Add_group_Member, which is an activity, so "fragment" is simply wrong about what is passed in. Someone skimming these helpers could reasonably think the class used to be a Fragment, or that callers should pass something fragment-like. That confusion is the cost here. Nothing runs incorrectly.

The fix is to rename the parameter to "activity" in every helper in this block, and change each body to use the new name. Java parameter names are not part of a method's signature, so callers pass arguments by position and are not affected. The return types stay as they are, including the raw ArrayList and the Object return of getGroupTitle, and the value-returning contract of the setters stays exactly as written. I am deliberately not touching those other oddities in this pass, because it should stay a pure rename that is easy to review.

I did consider a bigger move: dropping the static helpers entirely in favour of instance methods, or making the fields accessible in another way. That would change every call site and mix refactoring with renaming. The code itself already treats these helpers as the access path and documents their inline-return behaviour, so keeping their shape and fixing only the name is the proportionate change.

The one edge case is consistency. Every helper in the block has to be renamed, and each body must refer to the renamed parameter rather than the old one, or the file will not compile. None of the helpers declare a local that would collide with "activity", so the rename is clean. Other places in the file, or elsewhere, may also say "fragment" when they mean this activity, for example in comments or in local variable names in callers. Those still need a look, though they are outside these helpers and are not required for this change to compile.

For testing, there is no behavioural change to pin down beyond compilation. Still, a small unit test that sets and reads back a couple of fields through these helpers would confirm the bodies were not miswired during the rename. It should check that setContactNumber returns its argument and that getContactNumber then yields it, and do the same for a DatabaseReference pair like setGroupRef and getGroupRef. Building the project confirms that all external callers still resolve.